Calls to the logger and to the current session are written inconsistently across the client. Some code uses Log.write or Log.warning and some uses Log.log. Session is reached through getCurrent, getSession or current depending on the file. The codebase should settle on one logging call and one session accessor everywhere, so readers and future edits no longer have to guess which name applies.

TcpConnection logs the socket open and each outgoing header chunk through Log.write. After writing a packet in the send path, and after reading a chunk when the reader has bytes available, it adds the byte counts to the session's totalBytes and sessionBytes through Session.getCurrent(). Other classes reach the same singleton under different names: OutgoingQueue uses Session.getSession(), ToneSoundManager uses Session.current(), and Recipient uses getCurrent. The project is settling on Session.getInstance() and Log.log as the single names. Since those are the targets, I bring this class in line with them rather than adding aliases, which would keep the split alive.

The edit here is only a rename. The logged message strings stay as they are. The byte accounting keeps adding packet.length on send and chunk.toBytes().length on receive. The 30000 ms read timeout and firstSend handling are not touched. I still need to confirm that no caller still uses the old names once every file is converted, because otherwise the build breaks. Compiling the whole project is the main check. A useful test would send a packet and read one back, then assert that both totalBytes and sessionBytes on Session.getInstance() grow by the expected lengths. That confirms the counters land on the same singleton object as before.